When a guest pays for an order, the payment page runs inside the app's web view. When the page sends the guest on to the order's return address, the app does not treat that as the end of a payment attempt. The guest is not brought back to a refreshed order, and nothing says whether the payment went through. What I want: reaching the return address counts as a finished attempt. The app then asks for the order again, and if the order is still unpaid, it shows a "Оплата не прошла" failure dialog so the guest knows to try again.

The guest order screen already shows "Подтверждено, ожидает оплаты" after confirmation. Its payButton opens BookingWebViewGuestFragment, whose navigation args carry payUrl, platformId, dealId, returnURL, signature and timestamp. The page is reached by posting those fields as a form. The web view's client probably does nothing special with returnURL, so the web view most likely just loads it like any other page. That leaves the guest looking at whatever the return address serves, with no re-check of the order and no feedback.

My plan is to intercept navigation in the fragment's WebViewClient.shouldOverrideUrlLoading. When a main-frame request targets the order's returnURL, the client stops the load and reports back that a payment attempt has happened. The order screen then re-requests the order. A still-unpaid order gets the failure dialog; a paid one should simply show its new status. The match has to tolerate whatever the payment page appends. The link it emits probably carries query parameters (hence the &amp; in the HTML), so I'll compare the scheme, host and path of returnURL rather than the whole string. Other links should navigate as they do now. Wiring the result back from the web view fragment to the order screen needs a look at how the two currently communicate, possibly through a fragment result or a shared view model.

For the test, Robolectric's WebView doesn't actually load pages. So I'll pull the args from the fragment behind "webView" and post the same form to the payment endpoint over the test's http client. From the returned HTML I'll take the real href and feed it to webViewClient.shouldOverrideUrlLoading through a hand-built WebResourceRequest. Since the order stays unpaid on the server, after settling the screen must contain "Оплата не прошла". That pins down both the interception and the re-fetch path.